Tapping the download icon on a video lesson in the course catalogue does not reliably finish the job. The "added to download list" message, the dismissal of the progress dialog and the failure message should all appear on the screen that hosts the catalogue. The downloaded video should then show up in the download list and play offline from there.

In the adapter's download handler, the code that posts the toast, dismisses the dialog and shows errors runs inside nested anonymous callbacks. Each of these uses a bare `context`, casts it to `Activity`, and calls `runOnUiThread` or `DialogUtils.showMessage`. My guess is that the callback type, or a class it extends, has its own `context` member. If so, the bare name binds to that member instead of the adapter's field, and the cast or the `instanceof Activity` check then works on the wrong object. I will qualify every use as `CataLogAdapter.this.context`. That makes the reference plain and needs no new field or constructor. Passing the Activity into the callback would also work, but it touches more code for the same effect. The cast is still unchecked in the success path, while the failure path keeps its `instanceof` guard.

The offline-play test should move out of VideoTest and become a full flow in DownloadTest. That test clicks download on the video lesson and checks that the video-key request carries `class=3011` and that the toast text is `add_download_list`. It then checks that the stored `VideoDownloadInfo` has status 4 and percent 100, that the list shows the downloaded header and the lesson title, and that tapping the lesson plays it. The download directory needs registered StatFs stats so the free-space check passes.